After deleting one song or clearing the recent-play list, tapping a song can play the wrong track or one that was just removed. The play source stays out of step with what the list shows. Playback should always follow the list as it currently appears.

Right now deletLoadDate updates only the adapter. With type "1" it deletes the row by getId and calls recentPlayAdapter.removeItem(position). With type "2" it clears the DAO and calls removeAllItem. The date list that feeds playback stays as it was. date is probably copied into the play queue only on the first tap, and isDateAdd then stays set, so later taps go on using the stale copy. After a removal the list positions and the date positions no longer line up. The same mismatch is being fixed in the collected-songs screen.

I plan to mirror each adapter change on date: date.remove(position) beside removeItem, and date.clear() beside removeAllItem. Then I reset isDateAdd to false so the next tap copies the list again. I do all of this whether or not the DAO reports success, because the adapter already changes either way and the two must stay together. The toast and the count update still happen only when b is true.

I still need to confirm two things. First, that the position passed in indexes date in the same way it indexes the adapter, since the header offset may differ. Second, how the copy routine checks isDateAdd. A test should delete a middle item and check that tapping the row now in that slot plays that song. It should also clear the list and check that the old queue is gone.